The analytics manager's repo factory imports Factory, Provider and Preconditions from packages that are not the ones the DI framework actually supplies. The file therefore probably doesn't compile against the real libraries. It should use the framework's own types and its provides-specific null check, like the other module factories.

Right now AnalyticsManagerModule_ProvideAnalyticsManagerRepoFactory imports Factory from injection, Provider from providers and Preconditions from checks. It calls AnalyticsManagerModule.INSTANCE.provideAnalyticsManagerRepo with the api, dao and responseHandler, then runs Preconditions.checkNotNull on the result. Those packages don't line up with dagger.internal or javax.inject, so the factory probably can't resolve its supertypes or its null check. The sibling factories for the dao, api, worker, offline-books, plan-discount and search-category modules have the same problem. I'll move them all together so they stay consistent.

I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm also using checkNotNullFromProvides rather than plain checkNotNull. That is the check meant for @Provides results, so a null still fails at injection time, which is what the existing comment promises, and its message should point at the module method. A test should check two things: a non-null repo passes through unchanged, and a null from the module throws during provisioning.